The in-run settings view model no longer builds against its collaborators. The UI trigger source, the trigger handler provider and the camera utils helper now expose explicit getter and setter methods instead of Kotlin properties. The activity result registration call no longer takes named arguments. The photo flow also needs a take-picture contract that lets the camera app read and write the target Uri. I want the view model compiling again against these APIs, with unchanged behaviour for auto pause, voice-over feedback, camera permissions and photo capture.

Today the view model reaches its collaborators through property syntax. It assigns `uiTriggerSource.isAutoPauseEnabled`, reads `triggerHandlerProvider.handlers` and `cameraUtilsHelper.outputMediaPhotoData`, and calls `activityResultRegistry.register` with `key =`, `contract =` and `callback =` named arguments. Those types probably now declare plain methods rather than properties, so property access no longer resolves. The `register` being called probably no longer accepts named arguments, which Kotlin only allows for Kotlin-declared functions. This is a source-compatibility problem, not a behaviour problem, so the fix should be mechanical.

I'll switch each access to the explicit call: `setAutoPauseEnabled(...)`, `getHandlers()` and `getOutputMediaPhotoData()`. For `register` I'll pass key, contract and callback positionally. I could wrap these collaborators in Kotlin extension properties to keep the old syntax. That adds indirection just to hide a method call, so direct calls are simpler.

The risk is in the positional arguments. I still need to check that `register` takes key, then contract, then callback, in that order, for all three launchers: "camera_permissions", "camera_permissions_q" and "take_picture". A swap would likely fail to compile, but that is worth confirming. The surrounding semantics must not drift. The auto-pause value is still copied from `inRunState.isAutoPauseEnabled` after both updates. Only the first `VoiceOverTriggerHandler` gets `voiceoverFeedbackUpdated()`, and nothing happens if there is none. An empty permission result map still goes straight to `takePhoto`. `UnsupportedOperationException` from the photo data lookup is still logged and mapped to null.

The take-picture launcher keeps using `NrcTakePicture`. Its contract extends the standard TakePicture and adds write and read URI grant flags, so the camera app can use the content Uri. The other changed collaborator classes need a look to make sure their method names match. Tests should cover these points:
- Toggling auto pause pushes the in-run state's value, not the raw argument, to the trigger source.
- Voice-over feedback reaches only the first handler.
- Each permission path (empty map, granted, denied) routes as before.
- A photo result still triggers `onPhotoButtonPressed` and `onPhotoResult` with the pending data.